Pull-to-refresh on the moments list sets the page counter back to 1 before the request goes out. If that refresh fails, the counter stays at 1 while the old pages are still on screen, so the next load-more asks for page 2 again and repeats or skips items. The page position should reset only after a refresh succeeds.

Right now `onRefresh` in `MainMomentsFragment` sets `mCurrentPageNum = 1` and then calls `getFriendsCircleDynamic(mCurrentPageNum)`. A refresh that fails has already clobbered the counter, but the list still holds every page loaded so far. The failure path only steps the counter back when `isLoadMore` is true, so nothing restores it after a failed refresh. The next load-more then increments from 1 and asks for page 2 instead of the page that follows what is shown. I'll pass the literal 1 to the presenter and set `mCurrentPageNum = 1` in the success callback's refresh branch, next to `finishRefresh()`. I prefer this to saving and restoring the old value on failure because the counter then only ever describes data the list really holds. I'll also update the field's doc comment to say the reset happens on a successful refresh.

The same pattern shows up in several other list screens: attention, history, leaderboard, personal dynamic and people search. They should get the same fix, plus the one comment about a failed refresh. A test should cover this sequence: load two pages, fail a refresh, then load more. The request after that should be for page 3. A successful refresh followed by load-more should ask for page 2.